In the ActionBar widget, several parameter names misdescribe what callers pass. The badge helpers take a count but call it a drawable or resid, and the right-button image setter takes a drawable resource ID but calls it level. Anyone reading the signatures or Javadoc can pass the wrong kind of value. The parameters and the badge comment should describe their real meaning, with no change in behaviour.

Right now addCountViewMenu takes an int named drawable and passes it as-is to setCountViewMenu, which calls it resid. setCountViewMenu never treats the value as a resource. It checks that the number is above 0, shows "9" for anything over 9, shows the number itself otherwise, and hides the view in the remaining case. The Javadoc has to explain that "resid" is really the count, and that is the clearest sign the name is wrong. setRightImageDrawable has the opposite problem. It passes its argument to setImageResource, so the value is a drawable resource ID, but the parameter is named level, which suggests a drawable level. I'll rename these to count and resId and cut the Javadoc down to say that count is the number shown, that 0 or less hides the badge, and that anything over 9 shows "9".

I'm not changing the method names or the threshold logic, because this is a naming cleanup only. Parameter names are not part of the Java call signature, so callers compile unchanged. I should still grep other files for any references to the old names in comments or docs. Existing tests should pass untouched. If badge tests exist, they should still cover 0, 1 through 9, and 10 or more.